The main-screen tests compare what the screen shows against the same string resources the app uses. If the credits label or the terms-of-service text were blank, mangled or badly formatted, these tests would still pass. They should check the actual wording a user sees, so that a broken or missing resource causes a failure.

The credits check waits until CreditsStore reports a non-zero total and the user_credits TextView reads the total_credits resource followed by the NumberFormat-formatted balance. Because the expected value is built from that same resource, an empty or wrong string there would match itself. I'll replace the resource lookup with the literal "Credits: " prefix. The number still comes from NumberFormat.getInstance(), so grouping separators keep following the device locale, and the non-zero guard stays as it is. The gameweek assertion also uses a resource and stays as it is.

For the terms screen, I'll keep the existing equality with the terms_of_service resource, because it proves the first child of the scroll view shows that resource. I'll pull the text into a local and add a startsWith check for "Terms of service\n\n1. ". That pins the heading, the blank line after it, and the start of a numbered first clause. If the heading ever changes, these expectations need updating too.